The widget drawing code no longer builds against the classes it calls. The scene root, the attached actor's frame-matching lookup and the BuildInfo draw counters now go by different names. Other code also needs to read and set a widget's current frame index and its frame images directly. Widgets should render exactly as they do today, including type-14 scene widgets and parent-synced animation.

Right now, when a type-14 widget paints, Widget translates the graphics, asks this.scene.scene.getRoot() to paint, and translates back. With attachMode 1, it takes frameIndex from actor.findMatchingAction(this). In the image draw path it bumps BuildInfo.pixelCount by the image area and increments BuildInfo.drawCount. The classes these calls point at have had their members renamed alongside this work, so the old names probably no longer resolve. I'll switch to getAttributes(), getSyncedFrame(this), and BuildInfo.skippedFrames and paintCount. I'm keeping every call site, argument and operation as it is, so drawing order, the -1 check on frameIndex and the altTint bump stay put. I still need to confirm that getAttributes() returns something with paint(Graphics) and that getSyncedFrame keeps the -1 "no match" convention. Adding forwarding aliases on those classes would also work, but that just keeps two names alive.

I'm also widening frameIndex and frames from private to public, because other code probably needs direct access. Outside writes to frameIndex can now clash with the value the synced-frame path assigns each draw. A check should render a type-14 widget and an attachMode-1 widget and confirm both the output and the counter increments are unchanged.